The in-meeting web share binding returns a plain View from getRoot() and inflates the old web_share_inmeeting layout. The share screen now uses a dedicated custom root view in a renamed layout. The binding should inflate that layout and expose its root as the custom view type, so callers get a typed root without casting it themselves.

Today WebShareInmeetingBinding stores its rootView as a plain View, takes one in its constructor, and returns View from getRoot(). Its inflate method loads R.layout.web_share_inmeeting. Because the layout's top-level element is becoming the custom WebShareInmeetingView, in a layout resource named web_share_inmeeting_view, the binding is out of step with the layout in two ways. The resource name it inflates is stale, and it hides the root's real type from callers. That forces callers to cast wherever they need the custom view's behaviour. I also have to check that the layout file itself is renamed and that its root element really is WebShareInmeetingView. Otherwise the inflate call won't resolve, or the cast will fail.

I change the field, the constructor and the return type of getRoot() to WebShareInmeetingView. The return type can be narrowed because Java allows covariant overrides of ViewBinding.getRoot(). bind() still takes a View and looks up webviewContainer as before, and it casts rootView to WebShareInmeetingView only at construction. Keeping bind(View) with a cast matches the other bindings changing alongside this one, such as RoomsControllerIconBinding and DocMeetingInfoView's binding. If bind() is handed a view of another type, it now throws ClassCastException rather than succeeding. A test should inflate the binding, check that getRoot() is a WebShareInmeetingView, and check that webviewContainer is non-null. Callers that used to cast the root can probably drop those casts.